The folder-visible-music loader no longer lines up with the reworked music view model and DAO. The DAO query it calls was renamed, and the view model now exposes its UI dispatcher and recent-music LiveData as plain properties. The action needs to follow these APIs so the folder's visible songs keep reaching the recent list.

Right now GetFolderVisibleMusicAction builds a flow from repo.dao.getFolderVisibleMusic. It passes 30000L when the duration filter is on and 0L when it is off. Each emission is copied with toList and sorted through viewModel.sortMusic. The result is published to getRecentMusic() inside withContext(getUiDispatcher()). The view model now exposes uiDispatcher directly and has recentMusic. The DAO's observed query is now observeVisibleByFolder. So the accessor calls and the DAO name both need to be updated. The sibling GetFolderMusicAction is moving to observeByFolder in the same way, and I want the two actions to stay the same in shape.

I also switch the copy to toMutableList. sortMusic probably reorders the list in place, and folderVisibleMusicAsync already hands it a mutable list. The threshold logic stays as it is, and so does collecting until cancellation, with the result going to the recent list and not the folder snapshot. A test should check that the filter flag picks 30000L or 0L, and that each emission lands sorted in recentMusic on the UI dispatcher.